Two problems in the HTML-to-wiki converter. Inline styles such as "font-weight: bold; color: red" lose their colour, because an entry after a semicolon often starts with a space. Also, after certain tables the converter still acts as if it is inside a table, which garbles the text that follows. Both should be converted correctly.

In the style handling, the style string is split and each entry is tested with toLowerCase().startsWith("color") so that "background-color" is not matched. Entries after the first usually carry a leading space, so " color: red" fails that test and the colour is dropped. Trimming before the prefix test fixes this and still rejects "background-color". I keep the colon check on the untrimmed entry, since trimming does not change whether a colon is present. I leave the value extraction alone, because its comment says the space after the colon is kept on purpose.

On the closing TABLE tag, inTable is cleared only inside an inner branch, after the nested block that writes the two NEWLINEs. When that branch is skipped, the flag stays set after the table ends. I move the reset to run on every closing table tag. Tests should pin down a second-position color entry, a background-color entry that must not match, and text after a table that skips that branch.